When the processing bottom sheets in DownloadFragment are shown, their show listeners expand the sheet using a bare number for the state and an explicit FrameLayout cast on the sheet view. Both are hard to read and easy to get wrong. The sheets should keep opening fully expanded exactly as now, but the code should say what it means through named framework values, matching the clean-up of similar literals elsewhere in the app.

Both processing sheets are non-cancelable BottomSheetDialogs. In each one, the OnShowListener finds the design_bottom_sheet view, casts it to FrameLayout, passes it to BottomSheetBehavior.from, and calls setState(3). The value 3 is what BottomSheetBehavior.STATE_EXPANDED stands for, so I will use the named constant. That keeps the behaviour the same and makes the intent plain. The same kind of clean-up is going on in other files: gravity numbers become Gravity flags, metadata keys become MediaMetadataRetriever constants, and a request code becomes a named constant. This fits that pattern.

I am also dropping the FrameLayout cast. As far as I know, BottomSheetBehavior.from accepts any View, and findViewById can return the type it needs, so the cast adds nothing. I need to check that the project's material library version has the generic findViewById and that from() takes a plain View. Once the cast is gone, the FrameLayout import may become unused, so I'll check whether anything else in the file still uses it. Nothing else in these blocks changes. The message text, the hidden ll_ad view and the onProcessingDismissed listener stay as they are. A UI check should confirm that both sheets still open fully expanded and still cannot be dismissed by a touch outside.